The TCP response processors, including the bar-search one, cannot pass up a failure to decode a response payload. A malformed or truncated packet should reach the dispatching code as an I/O error, so it is handled in one place and not hidden or left unusable.

Today processLogic in the bar-search processor decodes the payload with ProtoCodec.cursorCodec.parseFrom and then reads response.error directly. Its signature declares no checked exception. Probably parseFrom now reports decode failures as an IOException, so this method and every sibling processor (notification, post info, member list, check-in, kick and others) has to deal with it. The method also uses cursorCodec where the others, apart from the thread-search processor, use CursorCodec. It is unclear whether both refer to the same codec, and that still needs a look.

I could wrap each parseFrom call in a try/catch and log. That would copy the same handling into every processor, and each would then carry on with no response object or return quietly. Declaring throws IOException lets one caller handle it. For that to compile, the abstract processLogic in AbstractTCPProcessor and whatever invokes it probably have to allow and catch the exception. Both need a look. The existing behaviour for a nonzero response.error, where it only logs and fires no event, stays as it is. A test should feed truncated bytes to processLogic and expect an IOException. It should also check that a valid payload still produces the same search result.